The adapter's bind code copies imgBean into a local variable named path that adds nothing. The only thing that variable does is hand the value on to the video check, the File constructor and MediaMetadataRetriever. Remove this needless alias so the binding reads more directly, and keep the thumbnail behaviour exactly as it is.

In the branch that shows an existing image or video, the bind method sets a local String path to imgBean. It then passes path to EaseCompat.isVideoFile, to new File(...) and to media.setDataSource(...). Nothing reassigns path, so it is only a second name for the same string. That adds a name a reader has to track for no gain. I plan to drop the local and pass imgBean to all three calls. The same kind of cleanup is being done in other classes at the same time: a redundant WindowManager alias, an unused getCurrentFocus() result and an unused boolean copy.

The only risk is missing a later use of path further down the branch. Before removing the declaration, I'll search the method for any remaining reference. The compiler would flag one anyway. Behaviour must not change. Video detection, the file-exists check and thumbnail extraction should all act on the same string as before. A test should bind one video item and one non-video item and confirm the same thumbnail handling as before.